The base fragment and base activity expose the screen size through public fields misspelled "diaplayWidth" and "diaplayHeight". Subclasses and the image browser read these misspelled names. In setTitleLayoutGravity, the local variables are named the opposite of what they hold: "left" measures the right area, and "right"/"right1" measure the logo and left area. A comment has to warn readers about this. The measuring helper also carries an unexplained "2" suffix. These names mislead anyone maintaining the title bar or sizing code. They should read correctly, and behaviour should not change.

BaseFragment keeps public diaplayWidth and diaplayHeight, defaulting to 320 and 480 until onCreate fills them from the Display. BaseActivity has a matching diaplayWidth, filled from the display metrics. In setTitleLayoutGravity, rightLayout is measured into a variable called left, and logoView and leftLayout go into right and right1. dw then adds the logo and left widths, and rw takes the right width. The arithmetic is correct, but only the comment explaining the swapped names makes it readable. The static helper measureView2 measures with UNSPECIFIED specs and returns the same view.

I'll rename the fields to displayWidth and displayHeight in BaseFragment, and its width field to displayWidth in BaseActivity, since they describe the same thing. I'll rename the locals to right, logo and left so they match the views they measure. With the names fixed, the warning comment only needs to keep its note that gone views still measure their children. I'll rename measureView2 to measureView. That name is only free if BaseFragment has no other measureView overload, so I need to check. I'll rename rather than add deprecated aliases, because public fields can't be aliased cleanly, and keeping two names would hide the spelling problem instead of fixing it.

Every caller has to follow the rename. The image browser's grid height computes displayWidth/2*3/4, and other subclasses and their layout code probably read these fields or call measureView2 too, so a project-wide search is needed. While I'm here, SettingFragment's spinner listener gets descriptive parameter names. There is no behaviour change, so a successful compile is the main check. A layout test could also confirm that the title margins computed from dw and rw stay the same for a given set of title views.